The update methods in the background particle classes (BubbleGradient, Bubble, Star) cast the result of Math.log(radius) to double, but that value is already a double. The casts are noise that static analysis flags and that hurt readability. They should go, with motion unchanged.

In BubbleGradient.update, the per-frame step for both axes is computed as speed divided by framesPerSecond, times Math.log(radius), and the result is divided by SPEED_DIVISION before it is added to x or y. Math.log returns a double, so the explicit (double) cast in front of it converts nothing. It only suggests a narrowing or widening that isn't there. Dropping it leaves the arithmetic and evaluation order exactly as they are, so positions, recycling via needRecyle, and all edge cases (such as a radius below 1 giving a negative log) behave as before.

The same pattern appears in Bubble and Star, so I'm fixing it there as well. Other BgBase subclasses probably repeat it and still need a look. I'm not restructuring anything, for example by factoring out the shared step calculation, because this is purely a cleanup. No behavioural test is needed beyond confirming that the existing movement results are unchanged.